The settings screen decides whether the user allowed compass location and compass address by comparing the dialog answer to a bare -1. That number is opaque and needs a comment to explain it. The check should plainly say "the Yes button was pressed" so readers and future edits don't misread it.

In the handler, the MSG_COMPASS_ADDRESS_DIALOG_DONE case and the case above it both read msg.arg1 into answer and treat -1 as Yes. The first branch then sets sc.bCompassLocation to true and m.arg1 to 1 for MSG_COMPASS_ADDRESS_ENABLE. The second sets sc.bCompassAddress. Any other value counts as No. The -1 is the value Android uses for the positive dialog button, which is DialogInterface.BUTTON_POSITIVE. Spelling it out that way makes the intent clear, and the comment apologising for the magic number can say something simpler. I keep the equality test instead of switching to a "not negative or neutral" check. That way only the Yes button allows anything, and dismissals or other buttons still count as No.

Behaviour shouldn't change as long as the dialog code really passes the button id through arg1. I still need to check where those messages are sent, and whether DialogInterface is already imported in this file. The same cleanup is being done elsewhere: visibility codes, sensor types, SDK version numbers and sensor delays all get their named constants. A test should check that an arg1 of BUTTON_POSITIVE sets each flag to true, and that BUTTON_NEGATIVE or any other value sets it to false.